Several screens, including the text-link, table and HTML-formatting lessons, hold their views in a class taken from an internal package of the Google ads SDK. That class is not ours. Its fields and accessor have single-letter names like e, f, k and a(), so nobody can tell which view is which, and any SDK update could rename or remove it and break these screens. I want these activities to rely on a view holder that belongs to the app, with readable names, while every screen looks and behaves exactly as it does now.

Right now TextLink5Activity looks up each view by id, and when every lookup succeeds it builds a k40 from com.google.android.gms.internal.ads. It passes the RelativeLayout root, the AdView, the CardView, the try-it-yourself layout, the two code inputs, three lines, the output, the subtext, the subtitle, three titles, the try-it TextView and a trailing 4. It hands the result of a() to setContentView. After that it reaches views only by position: e for the try-it layout, f and g for the two SourceViewEditTexts, k for the output and l for the subtext. Tables1Activity, Tables3Activity and HtmlFormattingActivity use the same class with the same argument shape.

The trouble is the dependency itself. It is an internal class of a third-party library, with names nobody can read. The class gives the app exactly one thing: a holder that keeps a root, an AdView, a CardView, a group, eleven plain views, a TextView and an int, and returns the root. So I'll write a small class of our own, PositionalBinding in a databinding package, with that same constructor order. Its fields are root, adView, cardView, group, view1 through view11, textView and index, and getRoot() returns the root.

I'm keeping the positional shape instead of moving to per-layout generated bindings. These activities already pass views in a fixed order, and the same class serves layouts whose views differ, HtmlFormattingActivity's card views against the table screens' code inputs. Per-layout bindings would mean reworking every lookup chain and the build setup. Matching the existing shape turns this into a rename at each use site. For this file the names follow from position: e becomes group, f becomes view1, g becomes view2, k becomes view6 and l becomes view7. The casts at the use sites stay, because group is typed as ViewGroup and the others as View. The trailing int is kept as given, and the comment that names a() should now name getRoot().

The edge cases are about the types of the arguments. The root still has to be cast to RelativeLayout. The fourth argument has to be a ViewGroup, which holds for a layout and for a CardView. The second-to-last has to be a TextView, and the try-it and title views meet that. I'll check that the other activities that pass this shape compile against the new parameter types and that no remaining user of k40 is missed.

A test should launch this activity and confirm several things. The content view is the inflated root. Clicking the try-it layout fires the listener. The subtext shows the anchor-tag paragraph, and the output view shows the Google Site link. Both code inputs hold the rendered HTML and reject typing. The same checks apply to the two table screens and the formatting screen.